The server-config ad loader is hard to read and review. Its local variables, parameters and lambda arguments use generic names like `str`, `str2` and `orientation` that say nothing about what they hold: failure codes and messages, tracker URLs, HTTP responses, or the ad slot builder. Several `@Override` annotations also carry trailing comments that just repeat the overridden type's name. Please give these meaningful names and drop the noise comments, with no change in behaviour, so the failure path and slot-building logic can be understood at a glance.

Today the loader works, but reading it means decoding what each `str` is. In `loadAfterInit`, the server-bidding callback's `onFail` takes a `str`, forwards it as the message to `postFail` with code "504", and `postFail` takes `str` and `str2`. The success runnable also declares locals `str` and `str2` for `adConfigResponse.code` and `adConfigResponse.message`. A reader has to trace each one to learn which is the code and which is the message. `buildAdSlot` names its `AdSlot.Builder` `orientation` only because `setOrientation(1)` is the last call in the chain. `reportTrackers` iterates `str` over tracker URLs and hands each response to a lambda as `str2`.

My aim is renaming only. In `onFail` the argument becomes `msg`. The `postFail` parameters and the locals in the success runnable become `code` and `message`, which match the response fields they mirror. The builder becomes `builder`. The tracker loop variable becomes `trackerUrl`, and its success lambda argument becomes `response`, matching the private `logUrlSuccess` parameter, which I also rename. I'm removing the comments after `@Override`: the annotation already says the method overrides something, and the type name in the comment drifts out of date if the hierarchy changes. I'm not going further. That means no extracting a helper for the failure string, no method references in place of the lambdas, and no touching of the `SecureStrings.decodeString("")` calls or the empty catch. Those are different kinds of change, and this one should be trivially reviewable as behaviour-neutral.

The scoping needs care, since Java forbids some shadowing. In `reportTrackers` the lambda argument cannot share a name with the enclosing loop variable, so `trackerUrl` and `response` must differ, and they do. In the success runnable, `message` is reassigned when empty. That is fine because it is a plain local that no inner class captures. The `postFail` parameters `code` and `message` stay `final` because the inner `Runnable` captures them. They belong to a different method from the runnable locals of the same names, so nothing collides. `builder` as a local in `buildAdSlot` does not clash with the static `NetRequest.builder(...)` call elsewhere, since methods and variables live in separate namespaces.

I also need to keep the calls exactly as they are. The failure-stat string is still code, then the decoded separator, then message. `postFail(code, message)` keeps its argument order. `postFail(String.valueOf(504), msg)` still puts the status first. Every builder call (`supportRenderControl`, `withBid`, both `setImageAcceptedSize` branches for splash, and `build`) now goes through `builder`, so no stray reference to the old name can remain. The compiler will catch any I miss.

One oddity stays as it is: `logUrlSuccess` ignores its argument and logs only `sceneAdId` with a decoded string. Renaming the parameter to `response` makes this more visible, but changing what it logs is out of scope. Nothing outside this class should need edits, because all the renamed names are locals, parameters, or a private method's parameter.

For verification, the class has to compile and any existing tests should pass unchanged. If I add a test, it should pin down the behaviour most at risk from a careless rename. A failed config response with a code and an empty message should produce one `loadFailStat` call whose text starts with the code and ends with the default message. It should also call `loadNext` and `onRelease`. A second case should check that `buildAdSlot` still applies `withBid` when `bidId` is set and uses the banner container's size for splash when it is positive.